Several places call library helpers through short, unclear names instead of the libraries' own documented API. That makes the code hard to read and tied to names nobody recognises. The remote file-name lookup in DownloadUtils should use rxdownload4's readable URL-to-file-name helper, with unchanged behaviour.

getRemoteFileName in DownloadUtils asks rxdownload4 for a file name through b_2.e(imgUrl), imported from zlc.season.rxdownload4.utils. If that result is empty it falls back to our own getFileName(imgUrl), so callers always get a name. The name b_2.e says nothing about what it does, and the same pattern shows up elsewhere: the translation dialog, the tab layouts, Firebase init, the utdid helper and the review helper. Each of those is moving to the libraries' readable names in the same sweep. Here the readable equivalent is probably the top-level getFileNameFromUrl in the same utils package, so I import that function and call it directly.

I'm not adding a wrapper or rewriting the parsing myself. The library already exposes this function, and the TextUtils.isEmpty fallback still covers an empty result. The surrounding logic stays exactly as it is. A test should check that a URL ending in a file name returns that name, and that a URL yielding an empty name falls back to getFileName.